On the RMB cash-out screen, the payout method the user picks is ignored. Every withdrawal request is sent with a fixed type, and an account number typed in for a first payout is never sent. So choosing Alipay over WeChat, or entering an Alipay account, has no effect on the request. The request should carry the chosen method and any account the user entered, so payouts go where the user asked.

In RmbCashOutActvity, clicking submit calls check(), which asks the server whether the money value can be withdrawn. If it can, it calls cashOut(money). cashOut builds params with money, plus withdrawWay 2 and type "0", both hard-coded, and the comment says only the amount changes. The screen's type field, set by the WeChat and Alipay rows, never reaches the request, and the account text field is dropped. I plan to keep withdrawWay fixed, send type from the field, and add a number param holding the typed account, or "" when no first-payout entry is needed. The account is read at click time and passed through check(account) into cashOut(money, account). I prefer this to reading the field inside the async success callback, because the value the user confirmed is the one that gets sent. The other backend-side or validation code that sets account before check still needs a look.

The existing test expects "请先绑定微信", but it clicks ll_zhifubao before that point rather than picking WeChat, so it never really tests the WeChat path. I'll change it to select ll_weixin, wait for the withdrawAccounts lookup, and expect the bind-WeChat toast with the balance unchanged at 35.50. Then it switches to Alipay, waits for rrl_pay to become visible, types pay@example.com into et_zhanghao, and submits. It should assert the balance drops to 25.50 and that the last withdrawal records both kind "rmb" and account "pay@example.com".